The internet-safety model no longer allows callers to write its default profile directly, and the service type now exposes its name as a property instead of a getter. The parser and device service manager must follow both changes, build again, and behave exactly as before.

The parser walks `service.profiles` with their indices when `interfaceName` is empty and assigns `service.defaultProfile` for every profile whose `code` equals `id`, so the last match wins. If nothing set it and profiles exist, it falls back to 0. Otherwise it stays null. The manager does the same kind of assignment with `getProfilePositionByCode(...)` for the selected code. It also calls `type.getServiceName()` to match a service by name, to name each service in the refresh chain, and to build the `/rci/show/.../profiles` path. The model probably now controls writes to the default profile through `setDefaultProfile`, and `serviceName` is a property, so the old assignments and getter calls no longer fit.

I change only the write sites and the name reads, and I keep the logic around them as it is. I route writes through the setter instead of reopening the property, so every write goes through one place. Whatever `getProfilePositionByCode` returns for an unknown code is passed straight through; that case still needs a look. Tests should pin four things: with several matching profiles, the last index wins; with no match, it falls back to 0; with no profiles, the default stays null; and selection by name and the profiles path are unchanged.